The theme composition locals for the active colour theme and the mood style are declared with an unclear internal type. I want them declared as standard Compose runtime composition locals, keeping their current defaults (dark theme and FOCUSED), so theme code reads plainly.

Right now `AppThemes` exposes `localColorsProvider` and `localFocusProvider` as `u2_2` fields, built directly from `SingletonFactory(0)` and `SingletonFactory(1)`. Those factories supply the defaults: darkTheme and FOCUSED. Nearby code is already moving to the Compose runtime names. `AppTheme.themedSurface` builds a `ProvidedValue` array from these two locals and `colorTokens`, and `MotionSettings` now declares its local through `compositionLocalOf` with structural equality. `u2_2` appears to be the static variant, while `b0_2` appears to be the dynamic one. So I should create these two with `staticCompositionLocalOf`, not `compositionLocalOf`. That keeps the current invalidation behaviour. A static local recomposes the whole provided subtree on change rather than tracking individual readers, which suits a theme that rarely changes.

I keep the same `SingletonFactory` indices so the defaults don't move, and I swap the import. Call sites in `AppTheme` still use `.a(...)` to provide values, and that probably needs a look. A test should check two things. Reading either local without a provider should give the defaults. Wrapping content in `themedSurface` should give the provided mood theme and style.